The folder grid adapter still depends on the old standalone recycler base classes, icon factory, icon view and colour-string helpers. Those packages are being retired as the app's adapters move onto androidx RecyclerView directly, so this adapter no longer fits the rest of the code. It should work as a plain RecyclerView adapter in all three of its modes: folder grid, app list, and lock list. It should also use the current grid-config fields and icon factory. In the lock list, the lock icons should be tinted with the configured font colour rather than the accent colour.

Today FolderAppAdapter extends BaseAdapter, which is imported from the `recycler` package. onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder, and onBindViewHolder reads the holder's root through a `view` field. Icons come from AppIconFactory.create, which is given the launcher's iconStyle. Cells are sized from layoutConfig.itemWidth and itemHeight. In the lock-list mode, ColorStrings.applyTintColor tints the lock and unlock images, and the colour comes from the colorHex field, which the third constructor fills from layoutConfig.accentColor. All of these are being retired. The sibling adapters, including SettingsAdapter and ShortcutAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the new AppListAdapter starts out that way, so this adapter has to follow.

I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keeping a thin shared base class. The whole point is to drop that layer, and a generic holder type lets the adapter keep a single class for all three modes. Once the base class is gone, the overrides must match the framework's signatures exactly. onCreateViewHolder therefore takes a ViewGroup. Tags such as TAG_APP_NAME, TAG_POSITION and TAG_TRUE_FALSE move onto the framework's `itemView`, which is the holder's root view. The index checks stay as they are: non-negative and below the list size.

Mode 2 needs the most care. The old pattern holder used `view` for the root and `itemView` for the AppIconView. With RecyclerView.ViewHolder, `itemView` now means the row itself, so the icon needs its own field, and I'll bind through `appView`. The holder class has to be updated to match and its import resolved. Modes 0 and 1 still call setConfiguredApp on `itemView`. FolderAppViewHolder and AppItemHolder still need a look to confirm that this resolves to an AppIconView and not to the framework's plain View.

The factory moves to app.factory with createIcon. The icon mode now comes from iconLayoutMode, and the grid config exposes cellWidth and cellHeight. Modes 1 and 2 used to pass the adapter's context to the factory. They now pass Launcher.instance, the same as mode 0, probably because createIcon expects the launcher. For tinting, I'm using the shared view utility's applyColorFilter in place of ColorStrings, and it is still called with a "#" prefix and the hex string. Switching colorHex from accentColor to fontColor changes what the lock icons look like, and the comment that still calls this value the accent colour should be checked.

The mode 2 geometry must stay the same. The row is 96 % of spacing, shifted 2 %, and 1.35 times cellHeight tall. The icon is 78 % of spacing and the lock is 11 %. For spacing 1000 that gives a 960 px row, an x offset of 20, a 780 px icon and a 110 px lock. In mode 0 the left margin is still spacing, and in mode 1 the margin is still 20.

Tests should check the following. Each mode creates its expected holder type. Cells get cellWidth by cellHeight layout params. Bound tags land on the root itemView, and in mode 2 that root is the row. The mode 2 icon receives the AppInfo through appView. Locked and unlocked rows get ic_lock and ic_unlock, with a colour filter built from the font colour. An out-of-range adapter position binds nothing.